Signing in by tapping an account on the device sign-in screen still runs an older login path of its own. It should behave like the app's other sign-ins: greet the user by name once the login succeeds and treat the account as an ordinary stream login with its user name, password and server, so it probably appears among the saved logins.

Right now the click handler for a device account, type 1 in ItemClickListener, reads the DeviceUser from the activity's list. When the device is offline it stops before building the sign-in URL. Otherwise it starts an ApiTask against user.server with RandomHolder.buildSignInUrl, wrapped in a LoginListener built from the DeviceUser plus the constants 26 and false. The saved-logins screen now works with LoginRequest items, so this path is out of step with it. I'll keep the offline check, the server and the URL exactly as they are. Only the callback changes: l9.d_2 takes the activity, a WelcomeDialog showing user.userName, a LoginRequest of type "stream" that uses the user name as both name and user name, and the mode 15. What 15 selects inside d_2 is unclear, so I'll match it to its other callers.

NavClickListener's first-user sign-in already makes the same swap, so the two entry points stay in step. SignInDeviceActivity's list is now called users, so the lookup has to follow. A test should check that tapping a row while online builds one request to that user's server with the sign-in URL, and that the LoginRequest carries the right name, password, server and the "stream" type. Offline, no request should go out.